CrowdFundingOpportunityItemModel fetches its strings through ResourcesManager.getString using raw integer IDs such as 2131165700 and 2131166342. These literals are opaque to readers. They also silently point at the wrong text, or at nothing, whenever the generated resource table is renumbered. Related view models and activities in the app have the same problem. The friend-of-friend default, comment label, target-money labels and crowd-funding type label should be referenced by their symbolic resource names, so they stay correct across rebuilds and readers can tell which string each call shows.

Right now this model passes hard-coded integers to ResourcesManager.getString. There are five distinct literals. One sets the initial friend label and is used again when the user is null or has id zero. One is the comment text used when the count is not positive. Two are the labels chosen in getTargetMoneyDesc depending on the limited flag, and one is returned by getType. These numbers are whatever aapt assigned at some build. Any change to the resource set can shift them, and nothing at compile time would catch a mismatch. The fix is to use R.string constants. For the references I'm converting across the codebase, aapt already defines entries named friend_of_friend, comment, cf_detail_min_money, cf_detail_achievement_target and product_crowd_funding_type.

I'll import la.dahuo.app.android.R and swap each literal for its named field, leaving the control flow alone. There is one alternative I'm avoiding. I could look up the strings by name at runtime with getIdentifier, or cache the IDs in local constants. Either would keep the fragility or add overhead. The generated R class gives compile-time checking for free, and other classes such as FTProductItemBase already use R.string this way.

The main risk is mapping a number to the wrong name, so I need to check each one against the current R.java. The friend label appears twice, at field init and in the reset branch, and both spots must use the same name. The same cleanup is going on elsewhere: a layout ID and strings in PartnersSearchActivity, strings in RecentChatViewModel, the FT models and GroupInvestIncomeModel, and some of those need the R import too. A test should check that the model shows the same text as before for a null user, zero comments, both values of limited, and getType.